After a third-party login with a phone number, the project request and the user info request fire together. If the project response comes back first, the user data is still empty, so an account that has a gift is treated like one with none. Users can lose or miss their gift depending on network timing. The project step should always see the loaded user info. If the user info request fails, the project should still load, and a failed project request should still open project choice as it does today.

Right now the login step stores the account text, then calls mPresenter.getData(15) and mPresenter.getData(9, 0) back to back. Response 15 fills userData, and the case 9 handler reads it to decide the gift path. Nothing guarantees that 15 is handled before 9. When 9 arrives first, userData is null and the flow silently takes the no-gift branch. The comment above case 9 even admits this race. onError only reacts to a failure of 9, which always opens ChooseProjectActivity with type 1.

I want to make the two requests run one after the other instead of relying on arrival order. So the login step sends only 15. At the end of the case 15 branch, after the user info is saved and loginByThirdId runs, it sends 9. Request 9 is no longer sent at login, otherwise it would go out twice. Waiting on a flag or re-checking userData inside case 9 would only patch over the race, and chaining the calls removes it. The new ordering has one edge case: if 15 fails, nothing would ever send 9 and the user would be stuck. So onError also sends 9 when whichApi is 15. userData then stays null, which is the honest "could not load" case, and I'll rewrite both comments to say so. The 9 call at the end of case 15 has to sit outside the success check so it runs either way, and I still need to confirm where that check's braces close.

A test should pin three things: 9 is requested only after 15 is handled, 9 is still requested once when 15 errors, and a 9 error still opens project choice with type 1.